The editor keeps a static flag on PaintCanvas named `menuMode`, but it does not mean a menu is open. It is true exactly while the editor's message box is on screen: an error after a failed open or save, a result such as "BMPs->GIFs", or a memory report. Tests and code that read it, such as "assertFalse(PaintCanvas.menuMode)" after a successful load, are hard to understand and easy to confuse with the real menu state. The flag should have a name that says a message box is showing. Behaviour must not change, and every reader of the flag, including the tests, should use the new name.

The flag is set in one place: the MainCanvas2 routine that stores the title in F, the picture in image, the mode in modeSel, and then turns `menuMode` on. PaintCanvas uses the flag in four ways. Its paint routine calls MainCanvas2.drawScreen when the flag is on. keyPressed treats the next key as the one that closes the box and clears the flag. The reset routine clears it along with mode, pointCount and penDown. The BatchCreate step in the BMPs->GIFs loop also reads it: it stops the loop when the flag is on or when batchIndex reaches frameCount, and it shows its own summary only when no earlier message is up. Each of these uses means "a message box is open". None of them concerns a menu.

The trouble is the name alone. PaintCanvas also has menuLabel and modalOpen, and it shows real menus through the main menu items. A reader who sees `menuMode` checks in FilesTest, BrowserTest, EffectsTest or OptionsTest has to look up the setter to learn that "true" means an error or result box appeared. OptionsTest's message() helper even asserts the flag before it returns the box's title and first line. The name is wrong, and it hides what those tests are checking.

I could leave the name and add a comment at the declaration. That does nothing for the many call sites, which are where the confusion happens. I could also fold the state into the int `mode` or hide it behind an accessor. Either would change how paint, keyPressed and the batch loop branch, for no gain. A plain rename to `messageShown`, on the same boolean declaration line, keeps every read and write as it is. The change is easy to check: it should change no behaviour at all.

Nothing in the logic moves. The BatchCreate condition keeps its non-short-circuit `|`, and its negated check before the summary message keeps the same meaning. keyPressed still closes the box before it looks at the keypad lock, so a key that closes a message never reaches the unlock logic. The reset still clears the flag before it rebuilds the picture.

The rename has to reach every reference, or the build breaks. In PaintCanvas that means the declaration, the reset, the batch loop, paint and keyPressed. In MainCanvas2 it is the message setter. The test harness Emu resets the flag to false before each editor start, so it needs the new name too. The tests also need it: the loads and saves in FilesTest, the split and failed-pick cases in BrowserTest, the oversized effect in EffectsTest, the dialog return in EditorTest, and the helper and memory-cleanup case in OptionsTest. I still need to search the rest of the project for any other reader of the old name, for example other canvases or the import screen.

The existing tests already pin down the behaviour I want to keep, so after the rename they should pass unchanged. A missing or unreadable file leaves the flag true with modeSel at MODE_CHAR, and FIRE clears it. Successful loads and saves of BMP, GIF, WBMP, PNG and ICO leave it false. The effect too large for the buffer shows Strings.get(371) with the flag true. The batch split ends with no message showing. With the new name, these assertions now read as checks on whether a message box appeared.